The shared base class for the game table activities has been renamed across the project, and the camera and actor classes have new field names. The co-up table activity still uses the old class name, the old camera view fields and the old actor position fields, plus an actor redraw flag. It no longer builds against the updated engine. It should compile against the new names and behave as before: a 480-wide camera view, and the menu and resign buttons shown at the same off-screen spot in the early game phases.

Right now CoUpActivity extends GameBaseActivity. In createCamera it builds a Camera over the background region and sets viewWidth to 480 and viewHeight to GameEngine.screenWidth before calling update. In showDialog, cases 0 and 1 take table2.menuButton and table2.resignButton, set positionX to 0 and positionY to -100, make each visible, and set dirty to true. The other table activities, the dialogs, the callback helpers and the scene constructors have all moved to BaseGameActivity. Camera and Actor now apparently expose width/height and x/y, so this file is one of the remaining references that breaks the build.

I'll point the superclass at BaseGameActivity and update the fields one for one, keeping every value: 480 and screenWidth for the camera, 0 and -100 for both buttons, and visible set to true. I could leave a GameBaseActivity subclass behind as a compatibility alias, but everything else already uses the new name, and one name is easier to follow. The dirty assignments have to go because the new Actor probably has no such flag. I still need to check that the new Actor picks up changes to x, y and visible on its own. Otherwise the buttons could keep drawing at their old positions until something else triggers a redraw.

Other files in the project probably still reference the old names and need the same treatment. To verify, the project must compile. Then, for showDialog states 0 and 1, both menuButton and resignButton should end up at (0, -100) and be visible. The camera should report width 480 and height equal to GameEngine.screenWidth after update.